When the item photo screen is brought back from the back stack, or rebuilt after a rotation, pausing the activity does not clear that screen's camera preview. Restoring saved state can also miss it, so the chooser type and media path are lost or applied to a fragment that is not showing. The picture screen actually on top of the container should have its preview cleared on pause. After a configuration change it should get the saved chooser type and media path. This keeps the camera from staying attached to a stale view.

Right now showItemFragment assigns a fresh PictureFragment to mediaFragment on every call. It does this even when an existing back-stack entry is reused and the new instance is never added. onPause looks up the fragment in R.id.fragment_container and checks that it is a PictureFragment. It then calls clearPreview on mediaFragment, not on that fragment. onRestoreInstanceState does the same: it checks the top fragment's type, then pushes chooser_type and media_path into mediaFragment if that field is non-null. So when the screen on top is an older instance returned from the stack, the field points at a detached object. After recreation, the field is probably null or unrelated to the fragment the FragmentManager restored.

The fix is to act on the fragment I already found. I cast the result of findFragmentById to PictureFragment and call clearPreview, setChooserType and setMediaPath on it. The instanceof check guards each cast, so the null check on mediaFragment is no longer needed there. I could instead try to keep mediaFragment in sync by reassigning it when a stack entry is reused, or after restore. But that spreads the bookkeeping across every navigation path and still breaks on recreation, where the field is never set. The top of the container is the real source of truth. I leave the field's assignment in showItemFragment alone and update the comments to say that pause and restore don't depend on it. Other uses of mediaFragment elsewhere probably have the same weakness and still need a look.

Tests should cover two cases. First, show the picture screen, recreate the activity, and pause it. This must not crash, and the PictureFragment must still be on top. Second, with a camera loaded and the preview attached, show the search screen and then reuse the picture entry. The test asserts it is the same instance and that preview_container has no children after pause.